When I query the joined chat-and-contact view, each row carries the contact's fields and a few chat fields, but not the chat's own row id. Callers need that id to open, update or delete the specific chat without doing a second lookup by contact.

The chatContacts view selects contacts.* joined to chats on chats.contact_id = contacts._id. It exposes groupchat, last_unread_message, last_message_date and shortcut from chats. Its _id comes from contacts.*, so it is the contact's id, and the chat's primary key is absent. I can't expose chats._id under the plain name _id, because that would collide with the contact's _id. So I alias it as chat_id. I also add a matching CHAT_ID constant to Imps.Chats so callers don't hard-code the string.

Because it is a CREATE VIEW statement, existing installs keep the old view unless the database is rebuilt. I still need to check how the provider handles schema upgrades, probably with a version bump that drops and recreates the view. Any projections or cursor readers that want the chat id will need updating. A test should query the chat-contacts URI and assert that chat_id equals the chats row's _id for that contact, and that _id is still the contact's id.